The inverse-binding listener that copies the fwxz text into the view model's HouseInfo keeps its null-check state in a flag named `z`. That name says nothing, and the null-guard chain is hard to follow. Give the flag a name that says what it tracks. The listener should keep behaving exactly as it does today.

Right now onChange reads the text from binding.fwxzText first. It then walks viewModel, its houseInfo ObservableField and that field's value, and clears `z` whenever a link is null. It returns early when the field is missing, and it calls setFwxz only if every link is present. So `z` really means "every link checked so far is not null". The bare letter hides that, and the repeated assignments make the guards look arbitrary. I'll rename it to `notNull`. I'll do the same in the other inverse listeners that share this pattern, such as the WorkPersonnel, ConflictDispute and BravaLin ones, so they read alike.

I'm keeping this to a rename and not folding the chain into a single nested null check, even though the redundant true/false assignments invite that. A rename is easy to review and can't change behaviour. Each of the three null cases still has to drop the edit silently, and the text must still be read before the checks. A test should pin this down: a null viewModel, a null houseInfo field and a null HouseInfo value should each leave nothing written and throw nothing, and a complete chain should still receive the text through setFwxz.